The find-password dialog's helper code still calls phone and text utilities under names that the consolidated shared helper class no longer uses, so the screen probably no longer compiles against it. The screen should use the shared helper's current names for the clickable tip text, the account phone-number checks and reading the device's own number. It should keep its behaviour: the same tips for an empty account, a wrong length and a bad format, and the same last-11-digit comparison with the device number. The point is one shared helper set for all SDK screens.

The inner classes of FindPasswordInputDlg make five calls into SdkUtils that no longer match its current surface. They are setClickableSpanText for the two tip strings with clickable ranges, looksLikePhoneNumber and isValidPhoneNumber in the account check, and getDevicePhoneNumber in the number-matching helper. The other screens are moving off DensityUtil and Utils onto SdkUtils, with dipToPx, hideSoftInput and getLocalPhoneNumber. So I rename these call sites to setClickableSpan, isPhoneNumber and getLocalPhoneNumber. I keep a shim out of SdkUtils, because the goal is one set of names across the SDK screens. The span offsets (9, 13, 8, 14 and 12, 16, 11, 17) and the arguments stay as they are.

The account check needs care. SdkUtils now has one phone predicate, isPhoneNumber, so both the "phone-like" gate and the format check call it. The flow runs only for lengths 2 to 100. A phone-like input that is not exactly 11 characters gets serverret_account_length. The comment says a 10-character one hits this, so the gate has to accept inputs that are not 11 characters. After that, the format check repeats the same call on the same string. If isPhoneNumber is deterministic, the serverret_account_format_wronge tip can never show once the gate has passed. I still need to look at what isPhoneNumber accepts, to see whether the old loose-versus-strict distinction is lost. A test should pin down the tips for an empty input, a 10-character phone-like input and an 11-character malformed one. It should also show whether that format tip can still appear.

For the device number, the logic stays the same. Both the entered number and the device number have to be at least 11 characters long, and their last 11 characters have to be equal. An empty or short device number gives false. The only open point is whether getLocalPhoneNumber returns the same value the old call did. A test should cover a match, a mismatch, and an empty device number.